The FileProvider cache workaround lives in only one test class. Any other test that shares a FileProvider can pick up the cached roots of an earlier test's data directory and resolve files into a stale location. Every test derived from the shared base should start with a clean FileProvider. The row-tapping helper is also copied into more than one test class, and the copies behave differently. The suite should have one consistent way to tap a list row.

Right now ComplaintJobsTest has its own @Before method, forgetFileProviderRoots. It reads FileProvider's private static sCache by reflection and clears the map, because FileProvider keeps the roots it resolved for an earlier test's data directory. Only that class gets the reset. Any other subclass of AppTestBase that goes through FileProvider, such as a future photo flow, would inherit stale roots depending on test order. I am moving that @Before into AppTestBase, next to the existing setup that starts the stub server. A JUnit @Before on the superclass runs before each subclass test, so every test gets the reset. Then I can drop the method and its FileProvider, Field, Map and Before imports from ComplaintJobsTest.

The tapRow helpers in ComplaintJobsTest and OrderJobsTest are not identical. The complaint copy taps 10 pixels in from the row's left edge and does not idle the main looper. The order copy taps the row's horizontal centre and then calls shadowOf(Looper.getMainLooper()).idle(). Both removed copies probably need to be replaced by one shared helper, most likely in AppTestBase. I still need to decide which tap point and looper behaviour it uses. Idling after the tap is probably harmless for the complaint tests. A centre tap could hit a child view inside a complaint row, so those layouts need a look.

After this I also need to check whether ComplaintJobsTest still uses SystemClock, MotionEvent and View, and drop any imports that become unused. The complaint and order job tests should pass regardless of run order, with photo capture resolving paths under the current test's data directory.